SessionSelectAction declares its coroutine scope and its unit return value with unclear type names, R4.y_2 and p4.y_2. These should read as the standard CoroutineScope and Unit types. That makes the class easy to follow and keeps it consistent with the other session and pane classes that hold the same scope.

Today SessionSelectAction stores the scope it receives in its constructor as an R4.y_2 field. Its k() method copies that field into a local of the same type. It also keeps a local unit typed as p4.y_2 and assigned from p4.y_2.a. Nothing in those names says they mean a coroutine scope and Unit, so readers have to guess. I want to declare the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope and kotlin.Unit. I spell them fully qualified, as the class already does with e0.a0_2, rather than adding imports. The logic in k() that uses the id, state and SettingsStore is not meant to change, and the value stays p4.y_2.a. I still need to check that this value is accepted where kotlin.Unit is declared.

The same scope flows through NewSessionAction, ListDetailPaneContent, ContentLambda2 and the mode-2 ComposeLambda constructor, which hands its scope on to SessionSelectAction. Their parameters and fields need the matching type so the calls still line up. Other files may pass this scope too and probably need the same look. A check should confirm that everything builds and that selecting a session still launches its work on the given scope and returns unit.